The gallery topics screen no longer compiles. The topics adapter, the preference items it holds and the hashtag response types now expose plain Kotlin properties, but the fragment still calls Java-style getters and setters on them: getPrefrenceList, setSelecte, getPreferenceId, getPreferenceTitle, getResult and getTag_name. The screen should build again and behave exactly as before. Select all and clear all should work as today, hashtag chips should show the same "#tag" text, tapping a chip or a topic should open the same gallery, and the same analytics event should be logged. This is blocking the build.

The fragment reaches into two kinds of objects. The first is the topics adapter's preference list. It walks that list when the selectAll LiveData emits "0" or "1", flipping each item's selection flag and adding or removing its preference id in the view model's prefernce list. It also reads one entry on a topic tap to log the viewed-content event and to build a GalleryFragment from the title and id. The second is the hashtag response. Its result list feeds the chips and the chip click handler. Every one of these accesses uses accessor-method syntax.

Those types now declare ordinary Kotlin properties. From Kotlin, a Kotlin property can only be reached through property syntax. Calling getPrefrenceList() or getTag_name() on it is an unresolved reference, not a synthetic accessor, so the fragment fails to compile. The selection flag needs the most care. Judging by the old setSelecte call, the property is probably named isSelecte, so the write becomes an assignment to isSelecte, not a call to a setter. The other work in this same migration follows the same pattern, such as NorneFenApplication.localeManager and viewModel.progress used as properties, so I am lining this file up with it.

The other approach is to give the model classes explicit get and set functions, or to use JvmName tricks so the old call sites keep compiling. I don't want that. It would undo the point of moving those types to Kotlin, and it would leave two ways to reach the same state. Rewriting the call sites is mechanical and keeps each expression's meaning the same: prefrenceList, preferenceId, preferenceTitle, result and tag_name read the same backing values the getters returned.

I want the behavior to stay identical, so I am keeping the nullability handling as it is. prefrenceList is still treated as nullable: a null check first, then !! inside the loops. The hashtag click handler still uses value!!.result!![position], and its comment already warns that it throws if the response or its result is missing. The chip observer still guards on result being null or empty before it touches anything. preferenceId keeps its toInt() conversion. That assumes its type did not change when the class moved to Kotlin, which I still need to confirm in the model. If it is already an Int, the call is harmless. If it became a String, toInt() still compiles, but it could throw on a bad value the same way it could before. The cast of viewModel.prefernce.value to ArrayList<Int>? stays too.

Outside this file, other callers of the adapter and the preference and hashtag models probably use the old getter names as well. Those need the same treatment, and a full project build will show which ones. I also need to confirm that tag_name kept its underscore spelling as a property name and that the list is still called prefrenceList with the existing misspelling. Guessing a corrected name would just move the compile error.

For tests, compiling is the first gate. Beyond that, I want a check that emitting "0" on selectAllTopic marks every adapter item selected and that "1" clears them all. A second check should confirm that a hashtag response with a non-empty result produces chips whose text is "#" plus each tag name. A third should confirm that tapping a topic at a given position builds the GalleryFragment with that item's title and integer id and logs EVENT_NAME_VIEWED_CONTENT with the title as content.